The recording search screen misbehaves in a few ways. When a camera returns a thumbnail that cannot be decoded, the row keeps asking the camera for it again every time it is redrawn, instead of settling on a placeholder image. If privacy mode changes while a search is still running, the change is remembered but then ignored, so the user can stay on a screen they should have left. Thumbnail files can also leave their output stream open when saving fails. The screen should request each thumbnail only once, show a placeholder for thumbnails that fail, and still react to a privacy-mode change that arrives during a search.

When a row binds, the adapter looks for a cached JPEG under the thumbnail path. If `loadBitmapFromFile` returns null, it sends a `p2p_msg.cgi?thumbnail=` request to the camera. When the reply arrives, the callback decodes it. On success it stores the bitmap on the entity and saves it to disk. In either case it posts a message so the list refreshes. If decoding fails, nothing is cached, so the refresh binds the row again, finds no file, and sends the same request again. A thumbnail that never decodes therefore keeps the camera busy for as long as the row is visible.

I want to remember which file names have already failed. I'll keep a set of names that fail, add to it in the `else` branch of the decode, and check it in the adapter before sending a request. Known failures get `R.drawable.bg_box_s` and no request. The add happens on the camera callback thread and the read happens on the UI thread during binding, so I'll wrap the `HashSet` in `Collections.synchronizedSet`. I key the set on the full file name, because that is what both the request and the callback use. The set lives on the activity, so a new visit to the screen tries again. That seems right for failures that may be temporary.

The privacy-mode path has a related gap. When the camera reports a privacy change while `isBusy` is true, the callback only sets `isPrivacyModeEvent = true` and does not post the handler message. Nothing then acts on that flag when the search finishes. In the handler branch that shows the empty view and calls `hideProgressDlg`, I'll check the flag and, if it is set, show the "사생활보호모드가 변경되었습니다." toast and call `finishByPrivacyMode()`. The branch that fills the list with results probably needs the same treatment. I still need to look at whether that path reaches the flag anywhere else.

There is also a race. The callback reads `isBusy` on a camera thread, while `hideProgressDlg` clears it on the UI thread. The callback could see `isBusy` as true just before it is cleared, set the flag after the check in the handler has already run, and the event would be lost. I'll put the check-and-act in the callback and the clearing in `hideProgressDlg` under `synchronized (this)`. For that to work, both places must lock the same object. I need to confirm that the callback method belongs to the activity itself and not to an anonymous inner class, or the two locks would not match. The read of `isPrivacyModeEvent` in the handler is not covered by this lock, so some timing risk may remain around that check.

Separately, `saveBmpToSDcard` only closes the `FileOutputStream` when `compress` returns true. If compress fails or throws, the stream leaks. I'll move `close()` into a `finally` so it always runs. I'll keep `flush()` conditional on compress succeeding, and leave the existing outer catch to handle failures from opening or closing the stream.

A test should check the following. A thumbnail reply that fails to decode leads to exactly one request and then the placeholder on later binds. A successful reply is still cached and shown. A privacy change that arrives while a search is busy, with an empty result, ends with the toast and the activity finishing. A privacy change that arrives while idle still goes through the normal handler message. The output stream is closed when compress returns false.